The realtime OCR settings object is typed as `com.facebook.ProfileCache` throughout the camera and translate code. It is cached in the translate component, constructed in the JavaScript interface, and cast to from `RealtimeOcrSettings` wherever the presenter or camera view reads or writes the mode preferences. That name has nothing to do with OCR settings, so the code is misleading and hard to follow. The settings should be represented by a properly named realtime-OCR implementation type, and preference behaviour should stay exactly as it is.

When the camera view is set up, `TranslateMainJavascriptInterface` lazily builds the settings object from the component's cached `SharedPreferences`, stores it in `translateComponent.mRealtimeOcrSettingsInstance`, and passes it to `cameraView.setRealtimeOcrSettings`. The type it uses is `ProfileCache`. The presenter and `CameraOpenViewAbs` then cast `realtimeOcrSettings` to that same class so they can reach `sharedPreferences` and read or write keys such as "realtime_ocr_mode_enabled" and "realtime_ocr_word_mode_enabled". The class is really the realtime OCR settings implementation under an unrelated name.

I am moving everything to `RealtimeOcrSettingsImpl` in `ru.yandex.mt.translate.realtime.ocr.impl`. One option is to drop the casts and add accessor methods on the `RealtimeOcrSettings` interface, but that changes the interface. Keeping the type swap mechanical keeps the change small. The constructor still takes the shared preferences, and the lazy creation with its null check stays the same, so component caching still gives every caller one shared instance.

The component field type, the JS interface, the presenter casts and the camera view casts all have to change together, or a cast will fail at runtime. While I am in `CameraOpenViewAbs`, I will replace the stray `URLParserException` with `IllegalStateException` and use Kotlin property access for `permissionManager` and `trackerSession`. Other callers that cast to `ProfileCache` still need a look. A test should confirm that the mode toggles still persist under the same keys with the same defaults, which are true for realtime mode and false for mock camera.